On the search screen, a date range that the check rejects still gets searched. The check shows its "no more than 3 months" or "start after end" toast, and then the request goes out with whatever dates the buttons show. The range check across a new year is also wrong: it ignores the year gap, so Nov 20 to Feb 20 is refused while a span of years can pass. A typed sample code goes into the request address unescaped. Backing out of the loading dialog leaves the request running. Invalid ranges should be refused, ranges spanning a new year judged correctly, the typed code escaped, and backing out should stop the request.

Right now `time()` is a void method. It reads the two date buttons into `starttime` and `endtime` and compares the year, month and day fields. When a case fails it shows a toast and nothing more. The search button calls `startNetwork()` with no condition, so a refused range is sent anyway. Choosing the date mode also calls `time()`, but there it only needs to warn. I'll make `time()` return a boolean: false right after each rejecting toast, and true at the end. The search button then calls `startNetwork()` only when `searchType == 0` or `time()` returns true. Type 0 is probably the code-search mode, which uses the scan layout rather than the date fields, so it must not be blocked by an empty date. The call in the date-mode branch can keep ignoring the return value.

The cross-year branch is the real logic bug. When `startYear < endYear`, it tests `endMonth - startMonth < -3`, and for an exact difference of -3 it adds a day check. Nov 20 to Feb 20 gives 2 - 11 = -9, so a legitimate three-month span is refused. Jan of one year to Feb two years later gives 1, so a span of years is accepted. The year gap is never weighed. I'll count total months as `(endYear - startYear) * 12 + endMonth - startMonth`. More than 3 is refused. Exactly 3 is refused when the end day is later than the start day, which matches the same-year rule (Jan 10 to Apr 10 passes, Apr 11 does not). I'm not trying to reuse the same-year arithmetic through a Calendar difference, because the existing rules are calendar month-and-day based and the same-year branch already encodes them. Making the cross-year branch match that is the least surprising fix.

Edge cases to keep in mind: Dec 31 to Jan 1 of the next year gives 1 month and passes. Exactly three months across a year end with equal days passes. The empty start or end cases now return false so the search does not fire. The same-year branch keeps its existing comparisons and only gains returns. Within the same year with a one- or two-month difference, the day check that refuses a start day later than the end day still applies, which is unchanged.

In `startNetwork()`, the ybid path substitutes `input_et` text with `replace`, which is literal. So the regex-replacement concern that applies to the date tokens with `replaceFirst` does not arise there. But a code containing '&', spaces or '#' would still corrupt the query. I'll pass it through `Utils.encodeString`, as the report list screen does for its values. Whether `encodeString` tolerates an empty string needs a look, though an empty EditText yields "" rather than null.

The loading dialog's cancel listener only nulls `mt` and finishes, so the request keeps going and may deliver its result to a finished activity. I'll call `mt.cancel(true)` before dropping the reference. If MyTask is an AsyncTask, as it probably is, cancelling means its post-execute callback won't run. I still need to check that the task's own callback path respects cancellation. The other screens' dialogs get the same treatment, so this one should match. I'll also update the comments on `time()`, the date-mode branch and the cancel listener so they describe the new behaviour.

A test should pin down `time()`'s return for these cases: Nov 20 to Feb 20 accepted; Nov 20 to Feb 21 refused; Jan of one year to Feb of the following year refused; same-year Jan 10 to Apr 10 accepted and Apr 11 refused; start after end refused; an empty start or end refused. It should also check that the search button doesn't reach `startNetwork()` on a refused range but does in search type 0, that a typed code with '&' arrives encoded in the URL, and that cancelling the dialog cancels the task.